When a user edits the cover picture in the fans shelve screen, leaves for the image editor, and the fragment gets recreated, the edited result is lost. Separately, if downloading the picture for editing fails, nothing tells the user. Both should be fixed so editing the cover works reliably.

The fragment keeps `editedFilePath` as a plain field. `editPicture()` probably copies the network image to local storage and launches an external editor, which means the fragment can be destroyed and recreated while the user is away. The field is never saved, so it comes back null, and whatever reads it on return has no path to work with. The simplest reliable fix is to persist it through the instance state. In `onSaveInstanceState` I put it into the bundle with `putSerializable`. In `onCreate` I restore it when `savedInstanceState` is non-null. `File` is Serializable, so no conversion is needed, and a null value survives the round trip.

The download callback's `onDownloadFail` is empty, so a failed copy just does nothing. I show `ToastUtil.show(R.string.text_download_error)` there. That string probably already exists, but I still need to check that it does.

A test should rotate or recreate the fragment mid-edit and confirm the path is restored. It should also simulate a download failure and confirm the toast appears.